On the attendance marking screen, the confirm button can end up permanently disabled. This happens when the user cancels the overtime reason dialog, when they cancel the other confirmation alert, or when the server returns a response the screen doesn't handle. In those cases the button stays greyed out, and the user has to leave the screen to try again. Separately, opening the reason picker before the reason list has loaded crashes the screen. The button should become usable again after any cancel or failed attempt, with a short message on failure, and the reason dialog should open safely even when no reasons are loaded yet.

The confirm button is disabled once the user starts marking attendance. It is only turned back on along certain paths: a bypass response, a "Method not allowed" response, and a few others. The Cancel handler in askReason just dismisses the dialog. The negative button on the AlertDialog does the same. So backing out of either leaves btnConfirmMarkAttendance disabled. Because the reason dialog is set non-cancelable, Cancel is the only way out of it. In the response switch, one branch checks a condition with no else, and no default case exists. So an unexpected status code, or that condition failing, also leaves the button dead with no feedback.

The crash comes from getList. It adds the "Select Reason" placeholder at index 0 and then loops over otReasonsVOS without a null check. The Javadoc on askReason even states this as a precondition, but nothing enforces it. I'd rather guard the loop than try to block the dialog until the reasons arrive. That way the spinner offers only the placeholder, and the user can't pick a real reason. Since Continue submits only once a real reason is picked, nothing is submitted with bad data. The index-0 offset that the spinner listener relies on stays intact, because the placeholder is still added first. I'll update the Javadoc so it describes the null case and the re-enable on Cancel instead of the old precondition.

For the button, the simplest fix that matches the existing style is to call setEnabled(true) in each spot. That means both cancel handlers, a new else on the unhandled branch, and a default case in the switch. The new else and default branches also show a generic "Unable to mark attendance" toast. A single finally-style reset won't work here, because success paths deliberately keep the button off. I'm not adding hideProgressbar to the new branches. Whether the progress bar is already hidden on those paths still needs a look.

Tests should cover four things. After cancelling either dialog, the confirm button should be enabled. An unknown response code should re-enable the button and show the toast. askReason with otReasonsVOS null should open without throwing, and its spinner should hold only "Select Reason".